HomeActivity's view binding class can bind HomeActivity's views, but it cannot release them. It is declared as an Unbinder yet has no unbind method. The views held by the home screen should be released when the screen goes away, so a destroyed activity no longer keeps its view hierarchy alive through these fields.

Today HomeActivity_ViewBinding finds each required view and assigns it to the matching field on HomeActivity, ending with fabCast. It implements Unbinder but has no unbind. HomeActivity itself now declares fifteen view fields, from flFragContainer to fabCast, and will probably rely on ButterKnife to fill them.

I will add unbind in the usual ButterKnife shape. It takes the stored target into a local variable and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second call fails loudly instead of passing silently. It then clears this.target and sets each of the fifteen bound fields to null. The list has to match the constructor's assignments exactly, or some view is left held. Whether HomeActivity keeps the returned Unbinder and calls it on destroy still needs a look.

A test should check two things. After unbind, every one of those fields is null. A second unbind throws.